Call sites across the app still use the suffixed helpers `CustomToast.makeText_2(...)` and `application.getDeviceId_2()` to show toasts and to fill the `deviceId` request header. The `_2` names don't say what sets them apart, and they make the toast and device-id calls look unlike the usual Android toast API. The release-situation screen should instead use the plainly named toast helper and the app-level device id accessor that other screens are moving to. User-visible messages and request contents must not change.

In this activity, every user-facing message goes through `CustomToast.makeText_2` with the application context, a Chinese message string and a duration of 0. That covers "保存成功", the location and content validation prompts, the WiFi-or-save-draft hint, delete results, and the publish success and failure and network error messages. The three network calls, `deleteEssayById`, `updateTripEssay` and `insertTripEssay`, build a header map and fill `deviceId` from `application.getDeviceId_2()`. Nothing in this file is broken. The issue is naming: the `_2` suffix gives no reason to prefer one variant over another, and the codebase is moving to `CustomToast.makeText` and `getAppDeviceId()`.

I'm doing the swap the same way across several screens. `YjPublishActivity`, `ShakeActivity` and `MyOrderFragment` get the same replacement, both for toasts and for the `deviceId` header. `ShakeActivity` also uses the device id as `markId` in its request body. I'd rather have every caller on one name than leave a mix, because a mix is how the next person ends up asking which variant is correct. I also considered keeping the `_2` methods and adding aliases. That would leave two ways to do the same thing, so I'm switching the call sites outright. Whether the old methods can then be deleted is a separate question. It depends on every other caller in the project having moved, and I still need to search for that.

The main thing to get right is that behaviour stays identical. I need to confirm that `CustomToast.makeText(Context, CharSequence, int)` exists with that signature and returns something with `show()`. `ShakeActivity` also stores the return value in a `Toast` field, so the return type has to stay compatible with that. I also need to confirm it renders the same styled toast that `makeText_2` did. If the two differ in layout or duration handling, this rename quietly changes how the app looks. For the device id, `getAppDeviceId()` has to return the same value `getDeviceId_2()` returned. The server probably ties the token or session to `deviceId`, so any difference would make requests fail in ways that look like network errors.

None of the control flow in this file changes. The validation branches, the `fromType` checks that choose between `updataStory` and `pushStory`, the WiFi checks, the `progressDialog` dismissals and the `finish()` calls all stay where they are. The duration argument stays 0 everywhere here. Only the method names at the call sites change. Any import or static reference in this file should still resolve, since `CustomToast` and the application class are the same types.

For the other files not shown, I'll grep for any remaining `makeText_2` and `getDeviceId_2` references before treating the migration as done. If `getDeviceId_2()` has logic the new accessor lacks, such as a fallback when no device id is available, that logic has to live in `getAppDeviceId()` before the old name goes away.

For tests, I'd check that the request header built for `insertTripEssay`, `updateTripEssay` and `deleteEssayById` carries the same `deviceId` string as before for a given application state. I'd also check that each validation path still shows its exact message. That covers a missing location, empty content, no WiFi when WiFi is required, and a failed delete or publish. An instrumented check that `CustomToast.makeText` produces a showable toast from an application context would catch any signature mismatch early.